Opening a long message in the compose editor fails once its key map has more than 150 tokens, because loading writes past the end of the token array. Long messages should open and show their first items, capped at the same limit that typing already enforces.

Loading splits keyMap on commas into keyIndex, a 150-slot array, and breaks out early only when mapIndex exceeds 160. A map with more than 150 tokens therefore writes at index 150 and beyond and overflows before that guard is reached. Even at exactly 150 tokens, every slot is filled and none is left null. That matters because loadItems probably relies on a null entry to know where to stop. Enlarging the array would not help much: the editor holds 150 item slots, and typing already caps input at 149. Matching that cap keeps both paths consistent.

So the guard should break once mapIndex passes 148. At most 149 tokens are then stored, and keyIndex[149] stays null as the terminator. Shorter maps are unaffected because the loop ends at the string's end first. I'll also update the comment to explain the limit. A test should receive a message long enough to exceed the cap, open it, and check that the editor's text is exactly its first 149 items. It should also confirm the message is marked read and can be deleted, since such a record probably also exceeds the 500-byte buffer that MessageStore uses.